In the conical frustum calculator, the field that holds the third input is named as if it were always a length. Depending on the selected calculation it actually holds a height, a slant height, a volume, a lateral area or a total area, and the comment above it says so. The name contradicts that comment and misleads anyone reading the volume or area formulas. Please give it a name that fits every quantity it can hold. Calculations, resets and on-screen results must behave exactly as they do now.

Right now the activity keeps the third user input in a double called thirdInputLength. Its doc comment already says it holds whichever quantity the selected calculation uses as its third input: height, slant height, volume, lateral area or total area. The calculate path parses thirdInput's text into it next to bottomRadius. The switch then reads it in a way that depends on the spinner index. Case 0 treats it as a height and case 1 as a slant height. Case 2 divides three times it by the area expression to get a height, so there it is a volume. Case 3 treats it as a lateral surface area and case 4 as a total surface area. It is also set back to 0.0 in three reset blocks: the spinner listener around line 762 and the two clear-style blocks that zero topRadius, bottomRadius and the outputs.

The problem is only the name. In three of the five cases the value is not a length, and the name says it is. Someone reading case 2 sees "3 * thirdInputLength" divided by an area and may wonder whether the formula is wrong. The comment fixes this at the declaration but not at the places where the value is used. Sibling activities are getting the same cleanup: a spinner position stored as geometryType, a prompt string named after circles, and a capsule label called heightLabel that actually holds the side-length string. This field fits that group.

I'm renaming it to thirdInputValue. That is neutral about units and still ties it to the thirdInput field it is parsed from. The code suggests another option: split it into separate fields for height, slant, volume and the two areas. But the activity is built around one slot whose meaning is chosen by the switch. Splitting would add five fields, five sets of reset lines and more chances for a stale value to leak between calculations. Leaving the name alone and relying on the comment doesn't help readers who land inside the formulas. Other slot names here carry meanings that depend on the case as well; for example, volume receives the slant height in cases 2 through 4. Renaming those means reworking the comments about label alignment, so I'm keeping this step narrow and leaving them for a separate pass.

This has to be a pure rename with no change in behaviour. Every read and write must move over together: the declaration, the parse, the reads in the five cases, and the three zeroing sites. The formulas keep their structure. The NaN and Infinity behaviour described in the comments stays as it is, including a too-short slant in case 1 and zero radii in case 2. The field has package-private access, so I still need to check that nothing else in the package refers to it by name. I also need to check whether any saved-state or preference key is built from the old name. I don't expect either.

Beyond the compiler, there is little else to update. Any comment or doc text that says "third input length" should be reworded so it matches. The existing Javadoc already lists the five quantities and can stay.

A test should pin down the numbers before and after the rename. For case 0, radii 3 and 6 with height 4 should give a slant of 5 and a total area of 90π, about 282.74. For case 1, a slant of 5 with the same radii should give a height of 4 and the same volume and areas. The test should also check that changing the spinner selection or clearing the form brings the third input back to 0.0. That way a missed reset site would show up as a stale value in the next calculation.